Deleting installed apps by package name goes through the DAO's shared clear statement, which is meant for emptying the whole table. The callable also refers to DAO fields by names that no longer match the DAO. Removing one package must delete only that package's rows, and the data-access code must build against the DAO as it is now defined.

Today the deleteByPackageName callable acquires `clearStatement` from the DAO. It binds the package name to parameter 1, or NULL when the name is null, and runs `executeUpdateDelete` inside a transaction on `dao.database`. The statement is released in an outer finally. The DAO now holds its database as `__db` and names its prepared statements after the operation they serve. The clear path in the sibling callable is moving to `__preparedStmtOfClear`. So this callable has to point at the package-specific statement, `__preparedStmtOfDeleteByPackageName`, and not at anything named for clearing. It probably needs to use `__db` for the begin, success and end calls as well. I am keeping the structure as it is: the transaction sits inside the try/finally that releases the statement, so a throwing update still releases it and rolls back. I am also keeping the null handling. NULL never matches in SQL, so a null package name deletes nothing.

The other callables need the same field renames: the update and delete adapters, the clear statement, and the count query, which now goes through `DBUtil.query`. A test should insert rows for two packages, with more than one activity entry for one of them. After deleting that package by name, both of its entries should be gone and the other package's rows should remain. The test should also check that clear still empties the table, that a null name leaves every row in place, and that the statement can be acquired again after a failed update.